On the order change screen, the back arrow does nothing until the order detail has finished loading. If loading is slow or fails, the user is stuck. Back should always work. Also, once the user has shipped the item (status 320 or 330), the cancel option should be hidden.

Today onClickEvent wraps its entire when-switch inside pointOrderDetail?.let. The existing comment even says the back arrow is ignored until the detail has loaded at least once. So when the request is slow or never comes back, tapping header_left does nothing and the user cannot leave. I want the back check ahead of the null guard: if the view id is R.id.header_left, call finish() and return. Every other action still depends on the loaded detail, so those stay inside the let, and I'll reword the comment to match. I could have moved every branch out of the guard, but they read fields from the detail, so that would be wrong. A test should tap back before any detail loads and confirm the activity finishes.

While in this file, the status switch for 320 (user shipped) and 330 (platform signed) leaves tv_point_cancel visible from whatever state came before. Cancelling makes no sense once the goods are in transit, so both branches should set it to View.GONE. Other statuses probably set its visibility themselves; that still needs a look.